The MobsTest check that dipsy's arms swing in opposite directions after rendering reads each arm's x rotation through an index-based loop and a two-slot array. That makes it hard to read. The assertion should name the left and right arm directly, and the behaviour it checks should stay the same.

Right now the test renders dipsy through its MobRenderer with a no-op vertex consumer. It then loops twice and uses a ternary on the index to pick "leftArm" or "rightArm". It gets that declared field off the model class by reflection, makes it accessible, and stores the ModelRenderer's field_78795_f into an array. The final assertion compares -angles[1] against angles[0] within 1e-6. The index-to-name mapping hides which arm is which, and the loop adds nothing for only two parts.

I'll pull the reflection into a small private static helper that takes the model and a part name and returns that part's x rotation. It throws ReflectiveOperationException, which is probably already covered by the test method's throws clause. The assertion then reads as negated right arm equals left arm, with the same tolerance. The meaning stays the same: getDeclaredField still only looks at the model's own class, so no inherited fields are found. Nothing outside this test needs to change.